Deleting a time entry today only moves it into the time trash. Nothing in the time-tracking state remembers that the id was deleted or when the state last changed, and the entry's pause run stays behind, orphaned. Restoring brings back only the bare entry and loses its pause run. Restoring an expired item silently does nothing, and old expired items stay in the trash. I want deletions to be recorded so they can be carried reliably, and I want a restore to bring back everything that belonged to the entry. An expired restore should fail visibly.

Right now `loesche` filters the entries with the given id out of `eintraege` and appends one `ZeitPapierkorb` per removed entry, holding just that entry. `pausenlaeufe` is left untouched, so a pause run keyed by a deleted id lingers. `wiederherstellen` looks for a group with that id whose `removedMs` plus 2_592_000_000 ms (30 days) is still in the future, and otherwise returns the state unchanged. The settings screen calls it directly. The stand itself has no memory of deleted ids or months and no notion of when it was last changed, so another copy of the state cannot tell a deleted entry from one it simply never saw.

I'll add `ids`, `monate`, `konflikte` and `geaendert` to `ZeiterfassungStand`, all defaulted so that existing serialized data still loads, plus a small `touch` that stamps `geaendert`. `loesche` will add the id to `ids`, drop the id's entry from `pausenlaeufe`, and store that pause run in the trash group. For that, `ZeitPapierkorb` gains defaulted `conflicts` and `pauseRuns` fields, so older trash items still deserialize.

For restoring, I'd rather not keep a second path on the data class. `StateTransform` already handles the trash's kind 0 (final delete), and it has a slot for kind 1. The settings tab can then go through `StateTransform(id, 1)` just like the delete button, and the data class method goes away. Kind 1 normalizes first and finds the live group with the same 30-day `Math.addExact` check, so a `removedMs` near `Long.MAX_VALUE` throws rather than wrapping. If no live group is found it fails with "expired time trash" instead of silently returning. On success it appends the entries and takes their ids out of `ids`. If the group carries a `month`, it removes that month from `monate`. It also adds back the stored conflicts and pause runs, rebuilds the trash without this id or any other expired group, touches the stand and normalizes again.

Edge cases: since `loesche` makes one group per entry, several entries sharing an id produce several groups with the same id. I still need to check how a restore under that id treats them, because only the first match is taken while all of them leave the trash. Month groups depend on `month` being set wherever a month is trashed, and I need to look at that code. I should also confirm that `normalize` accepts the new fields. `loesche` does not call `touch` here, and I want to check whether callers stamp the time.

Tests should cover these cases. Deleting records the id and moves the pause run into the trash group. Restoring within 30 days brings back the entry and its pause run, clears the id, bumps `geaendert` and prunes other expired groups. Restoring after 30 days throws. A trash item serialized without the new fields still loads with empty defaults.